The pick-location screen still uses the old dependency wiring. Its component sits on the snackbar host/module pair and joins the legacy MmApplicationComponent, and its factory passes around untyped Object and BaseComponent values with a cast in the middle. Other screens already run on AppComponent19 and the shared activity base component and module. This screen should move to the same setup: build its retained part from AppComponent19 and have its factory typed end to end, with no casts. Until then it drags the legacy application component along and gets no compile-time checks.

PickLocationActivityComponent extends SnackbarHost, and its module extends SnackbarModule. The nested PickLocationRetainedComponent declares nothing of its own. It only merges RetainedScopeComponent with MmApplicationComponent. PickLocationComponentFactory extends the raw ActivityComponentHolder. Its onCreateRetainedComponent takes an MmApplicationComponent and returns Object, and onCreateActivityComponent takes that Object back and casts it to the retained type. The retained component is built through DaggerPickLocationRetainedComponent with initialize(appComponent). Because the holder is raw, a wrong dependency type is only caught at runtime. The MmApplicationComponent parent is also what keeps the screen tied to the old application graph.

I am moving the component and module onto ActivityBaseComponent and ActivityBaseModule. I am also dropping MmApplicationComponent from the retained interface, so it only extends RetainedScopeComponent. The factory then extends ActivityComponentHolder, parameterised with the activity component and the retained component. Both overrides return concrete types, and the dependencies argument no longer needs a cast. onCreateRetainedComponent now takes AppComponent19.

For the retained component I could keep a separate DaggerPickLocationRetainedComponent built on top of AppComponent19. It retains nothing, though, so a second graph would add no value. Instead, DaggerAppComponent19 declares that it implements PickLocationRetainedComponent, as it already does for the launcher, auth and reset-password interfaces. createRetainedComponent then just casts the app component it receives. The catch is that this cast assumes the AppComponent19 handed in is really DaggerAppComponent19, or another type that also implements the interface. Any other implementation, such as a test double, would throw ClassCastException. I will note this in a comment next to the cast.

The DaggerDialogComponent builder calls change from dependencies(...) and module(...) to componentModule(...) and appModule(...). I still need to confirm that the builder exposes those names and accepts these argument types. I also need to check that ActivityComponentHolder is generic with the signatures I am overriding, and that PickLocationActivity still gets everything it used to get through SnackbarHost from ActivityBaseComponent. Anything that still calls the MmApplicationComponent overload of these factory methods will need updating too.

A test should build the factory against a real AppComponent19. It should check that createRetainedComponent returns the same instance it was given, and that createActivityComponent can inject a PickLocationActivity.